The traffic hub screen misbehaves in three ways. When the URL list changes while it still holds the socket URL, each later server message is acted on more than once, so a delay adds its seconds twice. If the board list holds only boards of unknown type, the screen keeps skipping forever. A single web page's five-second reload runs off the main thread. Each should work once, and on the UI thread.

Each call to initSocketMsgObserver launches a new collector on WebSocketWorker.msgFlow in lifecycleScope and never stops the old one. Probably it runs again whenever the URL list is updated, so after two updates several collectors handle the same message. I will keep the Job in a field and cancel it before launching again. This leaves one collector, and I do not need to find and guard every caller. In the board switch, an unknown typeId calls toggle2IndexBoard with the next position. If no board in boardEntityList has typeId 1 to 3, that call recurses with no end. So I will only advance when such a board exists, and otherwise just return. The position then stays where it is.

The zero-changeTime reload uses lifecycleScope.launch(Dispatchers.IO), so toggle2IndexBoard, the fragment swap and the progress updates run off the main thread. Plain launch keeps the delay and resumes on main. Tests should check three things. A type 2 message with 15 seconds takes a 30-second countdown to 45 after two URL-list updates. A list holding only a typeId 9 board leaves the position at 0. The reload's progress updates arrive on the main looper's thread.